When the QR-code login response carries `LoginAccessToken` (or any other field read the same way) as JSON null, the parsed result can end up holding the literal string "null" as a real value. The login then looks successful instead of failed. A JSON null should count as missing, so the caller sees a failed login.

Right now the token is read with `userInfo.optString("LoginAccessToken", null)`, and `optNonEmpty` reads other fields with `json.optString(key, null)`. The null check afterwards only catches a missing key or an empty string. With the JSONObject implementation this code probably runs on, `optString` turns a `JSONObject.NULL` value into the text "null" rather than returning the fallback. That string is non-empty, so it passes every check and is kept as a value. I'll check `json.isNull(key)` first inside `optNonEmpty`. It is true for both a missing key and an explicit JSON null, so those become null before `optString` runs. I'll also route the token read through `optNonEmpty`, so every field follows one rule and I don't patch two places separately.

The existing `token == null || token.isEmpty()` check stays as it is. It is now partly redundant but harmless. Tests should pin down that a `"LoginAccessToken": null` payload makes the whole result null. They should also cover the missing-key and empty-string cases, and confirm that a normal non-empty token still parses. Another field sent as JSON null should come back as null, not "null".